The help screen in QuestionHelpActiviy builds the generic type for parsing its issue list from an unclear class, a_2. Other screens are moving to Gson's standard TypeToken for the same job. This screen should use it too, so that type handling is uniform and readable.

In asDataObject, QuestionHelpActiviy creates an empty anonymous subclass of a_2 typed as List<IssueInfo>. It passes the result of getType() to JsonUtils.fromJson. The name a_2, under the com.b.a.c package, says nothing about what the class does. It only works here because of the super-type-token trick. Several other activities (UserInfoActivity, OrderReqListActivity, PushedOrderListActivity) are switching that same pattern to com.google.gson.reflect.TypeToken. Some of them used a_2 and some used com.b.a.c.TypeToken. So I will do the same here rather than keep a separate alias.

I will change only the import and the declared and instantiated type. The anonymous subclass stays, because the generic argument has to survive erasure. A plain Class literal would lose List<IssueInfo>. JsonUtils.fromJson probably accepts any java.lang.reflect.Type, but that signature still needs a look. A quick test should check that a JSON array of issues still parses into a List<IssueInfo> with its fields filled in, not into raw maps.